Across the base fragment, activity and dialog fragment, the check for whether an error code counts as a network error is copied out in several handlers. That makes it easy for them to drift apart. The classification should be defined once, so that every screen treats network failures the same way.

Right now BaseFragment's handleError, showError and showErrorToast each compare the code against NetworkStatus.TIMEOUT and NetworkStatus.IO_EXCEPTION by hand. BaseActivity and BaseDialogFragment repeat the same two-way comparison. A network-class code shows the state view's error page or a network_error toast, and anything else shows the plain message toast. Adding a new network code would mean editing nine places, and missing one would make screens disagree. So I'll put the rule behind a single static predicate on NetworkStatus, isNetworkError(code), and call it from all three base classes.

I'm using a helper on NetworkStatus, not a method on a shared base class, because the three classes extend different Android types and NetworkStatus already owns the constants. The predicate must return true exactly for TIMEOUT and IO_EXCEPTION, so that behaviour stays the same. A unit test should pin down those two codes, and also check that codes outside the set return false. The isAdded and mContext guards in showErrorToast stay in place. The comment in BaseDialogFragment that names 504 and -10 probably needs a look so it still matches.